In ConnectBleDevActivity, the private method that sizes the main view to the screen is misspelled "setMainVaew". The same typo appears in AddRoomActivity's "setButtonsVaew". The misspelled names make the code harder to read and search. The methods should carry correctly spelled names, with no change in behaviour.

In ConnectBleDevActivity, onCreate calls setMainVaew right after initTheme. The comment there says the order matters, because initTheme inflates the layout and assigns linearLayoutStroke. The method itself reads DisplayMetrics through the window manager to size the screen layout. "Vaew" is simply a misspelling of "View". I'll rename it to setMainView and update the call site. The order after initTheme stays as it is, and so does the method body. Because the method is private, probably nothing outside this class calls it, but I'll search the project to be sure.

AddRoomActivity has the same typo in setButtonsVaew, and the Javadoc on the buttons field mentions the name, so I'll fix that method, its call and the comment together. I'm not adding behaviour-level tests for a pure rename. Compiling the project is enough to confirm every reference resolves.